When the department response parses partway and then fails, for example because an element lacks "departName" or "imagepath", the fragment's department list ends up empty or half-filled and the earlier data is lost. A malformed response should leave the previously loaded departments untouched.

Right now, when result.flag is 0, the code replaces dataDepart with a fresh ArrayList before it reads the JSON and adds each entity to it inside the loop. If new JSONArray or any getString call throws, control leaves the try with dataDepart already swapped out, holding none or only some of the entries. Anything that later reads dataDepart probably sees that broken state, even though the error path is meant to handle the failure. I plan to parse into a local list and assign it to dataDepart only after the loop finishes, just before setAdDepartments. That is simpler than trying to restore the old list in the catch block.

A valid empty array still replaces the list with an empty one, which is the correct result. The note about filler entries after setAdDepartments still needs a look to confirm it holds, since setAdDepartments receives the same list reference as before. Tests should check two things. A response with a bad element at a later index must leave dataDepart exactly as it was. A valid response must replace it fully.